Several Robolectric test classes each carry their own copy of the reflection loop that clears a singleton's static "instance" field between tests. The wanted outcome is a single shared way to reset these singletons, so that the copies stop drifting apart and new tests can reuse it.

In BlockTest, a @Before/@After method walks DorroRioHeartbeat and DorroRioLicenseManager. For each class it makes the declared "instance" field accessible and sets it to null. SettingsActivityTest, PlaylistDownloadTest, UpdateActivityTest and HeartbeatTest repeat the same loop with their own mix of classes, and LicenseGateTest does the same reset inline for one class. HeartbeatTest also keeps a private settle loop on the main looper. I am moving the reset into a shared test utility that takes the classes as varargs. Each test keeps its own annotated method, which delegates in one line. I keep the method rather than dropping it, because JUnit needs the @Before/@After hook on the test class itself.

The classes passed in have to match what each file reset before. Order probably doesn't matter, since each reset only nulls a field. The utility should fail loudly if a class has no "instance" field, as the old inline code did. A minimal check is that BlockTest still passes with state fully reset between cases.